When one Instagram post finishes downloading, success or failure, and another post is still waiting, the next post's image gets fetched. Its video does not. The video of the post that just finished is requested again instead, so the waiting post never gets its video file. Separately, once the Instagram service is destroyed, copying an Instagram link while Instagram is in the foreground is still picked up and acted on. A stopped service should leave the clipboard alone. Both problems should be fixed and covered by tests.

In `InstagramService`, the handlers for finished downloads look up the next waiting post with `InstagramDao.findActive(this)`. If one exists, they call `downloadImage` for it. The video branch, though, checks `event.getEntity().getVideoUrl()` and passes `event.getEntity()` to `downloadVideo`. That is the post that just completed, not the one found. The success branch and the failure branch both have this mistake. The fix is to use the found `entity` for both the check and the download in each branch. That keeps the image and video of the same post together, and a post with no video URL correctly skips the video call.

The clipboard problem comes from `onCreate`. It registers an anonymous `OnPrimaryClipChangedListener` that is never kept, so `onDestroy` cannot unregister it. The listener probably outlives the service and keeps reacting to copied links. I'll store it in a field, `clipListener`, register that field, and call `removePrimaryClipChangedListener` in `onDestroy` alongside the existing EventBus unregister. Guarding inside the listener with a "destroyed" flag would also stop the reaction, but it would still leave the listener registered with the clipboard manager, so removing it is cleaner.

For tests, I'll add a helper that saves a post with image and video URLs and paths in a given state. It writes fake CDN content for a waiting post "next", posts a `DownloadImageEvent` for a different post "done" in the finished state, and waits until "next" reaches state 5. The check that pins the bug down is that the video file at "next"'s video path has the length of the content written for its video URL. I'll run it with state 5 for the success path and state 4 for the failure path. A second test destroys the service, sets `LockScreenService.foregroundPackage` to the Instagram package, and puts a post link on the clipboard. It then asserts that `AppLockHelper.isEnabled(context)` still returns true, which probably would not hold if the old listener fired.